The activities are full of explicit casts on every findViewById call, such as (Button), (LinearLayout) and (AdView). These clutter the code, and the IDE or lint flags them as redundant now that findViewById is generic. Tidy the view lookups across the activities so they read cleanly without the warnings, with no change in behaviour.

In Select_City, onCreate looks up the ad container, the AdView and the ok, reset and all buttons, and casts each result explicitly. Since findViewById became a generic method that infers its return type from the assignment target, those casts are redundant. They only add noise and lint warnings. The fix is to drop the cast wherever the target type is already declared, whether that is a field like okButton or a typed local like AdView adView. The same pattern runs through MeritPredictor, Scholarship, College_List, All_Closing, Darshan_Counseling, Disclaimer and Ask_Que, and probably other activities, so I am applying the change across the board.

Casts that are not on findViewById stay as they are. For example, the InputMethodManager cast on getSystemService in Ask_Que is still needed.

The edge case is type inference. It only works because each field already has the right declared type. If one were used in an expression with no assignment target, the cast would still be needed, and I need to check that the compile target supports the generic signature. Nothing should change at runtime. A build with no new warnings and a quick smoke test of each screen, including ad loading when online, is enough.